The radio option data binding class, like its sibling binding classes, is written against helpers and overrides with short, unclear names (b, f, g, j, l, q_2.i, u_2.w). It is hard to read, and it is hard to tell whether it really fits into the androidx data binding lifecycle. Please move it onto the standard androidx data binding names for view mapping, text setting and the binding lifecycle overrides. Its behaviour must stay the same: the radio button starts unchecked and with empty text.

Today the public constructor maps the layout's views through q_2.i with a count of 2 and no include table or id map. It clears the tags on the ConstraintLayout root and the AppCompatRadioButton container, tags the view with R.id.dataBinding, and calls g(). g() sets mDirtyFlags to 2 and calls l(). b() snapshots the dirty flags under the lock. When its mask matches, it unchecks the compound button if it is checked and sets the text to null through u_2.w. f() reports whether any flags are pending. j always returns false because nothing is observed. None of these names say what they do, so I can't check the overrides against the library contract.

I'll use the androidx names directly: mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm not adding a local wrapper, because the sibling bindings (TitleTextBinding, ItemTextBindingImpl, MovieCardCompactBinding, MovieCardBinding3) are moving the same way. The override I have to watch is onFieldChange. Its parameters are ordered (int, Object, int), while j took (int, int, Object). The body ignores them, but the order has to match the library signature or @Override won't compile. BaseContainerBinding probably also needs a look, to confirm it extends ViewDataBinding and declares these abstract methods under the new names. The old imports of q_2 and u_2 go away.

The logic doesn't change. A test should construct the binding over an inflated layout and check three things. hasPendingBindings should be true right after construction. After executeBindings, the radio button should be unchecked even if it was checked before, and its text should be empty. Once the pending work has run, hasPendingBindings should go back to false.